The music panel's "local" tab is built by class name and then wired up through runtime method lookup. This was a stopgap for when the local music screen shipped with the recorder screen, but that class is now part of this build. Because of the indirection, a rename or signature change breaks the tab silently at runtime: the local list simply stays empty, and only a stack trace is printed. The local tab should be created and wired directly, so that such mistakes show up when the app is compiled.

Today, when the local tab is chosen and the flLocalMusic container holds no child fragment yet, MusicFragment builds one with createLocalFragment. That method asks the child fragment manager's FragmentFactory to instantiate LOCAL_MUSIC_FRAGMENT, a string naming com.dalrivio.camera.fragment.MusicLocalFragment. It then finds setListener by reflection, with a CloudSoundFragment.OnSelectionListener parameter, and passes this::onMusic. After commitNow, it also calls postCheck by reflection to request media permissions. Each failure is caught, printed and dropped, and a null fragment just skips the transaction. So a mistyped name or a changed method signature produces an empty panel and no error.

MusicLocalFragment now compiles with this class, so I can construct it with new, call setListener(this::onMusic) and postCheck() directly, and delete both the constant and the helper. I keep the current order: the listener is set before the transaction, and postCheck runs after commitNow, because the permission request probably needs the fragment to be attached. Going through the FragmentFactory would still be possible, but it buys nothing here; a plain constructor is all the factory would call. I need to confirm that MusicLocalFragment is in this package or add an import, that setListener's parameter type still accepts a method reference to onMusic, and that postCheck is public. The Fragment import may also become unused.

A test should open the panel, switch to local, and check that a MusicLocalFragment sits in flLocalMusic with the listener attached. Selecting a track should reach onMusic. Switching away and back should not add a second instance, since the findFragmentById guard stays in place.